Across the app, view visibility is set with bare integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and a wrong digit is easy to miss. Visibility calls should use the named constants, with behaviour unchanged.

In GestureEditCallback, after the first gesture is stored and the indicator is updated, the forget view is shown with setVisibility(0). The same raw values are spread across other callbacks and runnables, sometimes with a comment that spells out that 8 is GONE and 0 is VISIBLE. That comment is a sign the literals are hard to read. I'll replace each literal with View.VISIBLE or View.GONE. Those constants have exactly these values, so runtime behaviour stays the same. I'll also import android.view.View wherever it isn't imported yet. I could have added local constants or a helper, but the platform names are what every Android reader already knows.

The edit is mechanical, but every literal needs checking so that 0 maps to VISIBLE and 8 to GONE. The AQuery visibility(int) calls get the same treatment. Nothing should change at runtime. A test would only confirm that the forget view is visible and clickable after the first gesture, as it is now. I'll also search the remaining sources for other setVisibility or visibility calls that still pass numbers.